After an app-ID change forces a logout, the "logout after account update" dialog counts down on its back-to-login button. If the dialog is closed after its countdown reaches its last tick, its timer keeps running and the next tick can crash the app, because the view it updates is gone. Closing the dialog should stop its countdown cleanly.

The logout-after-account-change dialog, shown through `QwApi.logoutByModifyAppid`, runs a timer that rewrites the label of `qw_tv_back_login`, such as "返回登录(0s)". The timer probably isn't tied to the dialog's lifecycle, so after a dismiss it can fire once more and touch a detached view or a fragment with no activity. It then throws on a background or handler thread, not on the test's own path. The fix is to cancel the timer when the dialog goes away, in its dismiss or destroy path, rather than guarding every tick with null checks. Cancelling takes the timer down with its owner. Null checks would only hide a leaked timer that keeps the fragment alive. I still need to look at how the dialog starts its countdown and where it would be cleaned up.

The test should open the dialog again and wait until the label reads the 0s text. It then dismisses the dialog with `dismissAllowingStateLoss` and waits longer than one tick. Because a crash on the timer thread would never reach the test's assertions, I set a default uncaught-exception handler and assert it caught nothing. I restore the handler afterwards so other tests aren't affected. The earlier checks in this test, which click back-to-login and expect "logout 8", should keep passing.